The JNI Speex codec test runs under a different Robolectric setup from the recorder test, because it forces a plain application class on itself. It should run in the same sandbox as the recorder test so the two exercise the codec the same way. It also carries a redundant assertion that should go.

SpeexCodecTest is annotated with @Config(application = android.app.Application.class). That makes Robolectric build a bare Application for it instead of whatever the module's default configuration gives the other tests, including the recorder test. The aim is for the codec round trip to run in the same environment as the recorder test. The simplest way is to drop the override and the Config import, which leaves the class on the default runner setup. Forcing a matching Config onto the recorder test would also work, but it spreads the special case instead of removing it. I'll reword the class comment to say the sandbox is shared.

While I'm here, the assertNotNull(out) at the end of the round-trip test adds nothing. The rms check just before it already reads out, so a null would have failed there first. Removing it also frees the assertNotNull import. The rms bounds on the decoded signal, between half and one and a half times the input, stay as they are. Once the override is gone, the test should still pass under the default application. If it doesn't, the default application's startup probably needs a look.